Push-to-talk voice recording in the chat misbehaves when something goes wrong. If the recorder fails to stop cleanly, for example after a recorder error, the view still treats the result as a finished recording and offers an unusable file. When the recorder cannot start, it is left unreleased. A delayed stop can also fire after the recording has already ended. Failed or overlapping stops should end as a cancel, and no recorder should leak.

Today stopRecording calls recorder.stop() inside a try and silently swallows any Throwable, then releases and decides from status == Status.RECORDING and recordingDuration >= 2000 alone whether the recording is complete. A failed stop means no valid data was written, yet that check can still report a finished recording. I'll track whether stop succeeded in a local flag, cleared in the catch, and add it to that condition, so a failed stop takes the same discard-and-cancel path as a short or non-RECORDING stop. That reuses the existing cancel handling instead of adding a separate error path. I'll update the comment there too.

Two other paths need tightening. When recorder.start() throws, the code logs, ends the audio session and resets, but it never releases the MediaRecorder. I'll release it and null the field there. The half-second delayed Runnable calls stopRecording unconditionally, but the time limit or an earlier delayed stop may already have stopped the recording. A second call would call recorder.stop() on a null recorder and run the cancel logic again. Guarding the call on status == Status.RECORDING fixes that. A test should pin down three things: a stop that throws reports a cancel, not a completed recording; a failed start releases the recorder; and two quick delayed stops lead to only one stop.